The IP address field's internal dot counter gets out of step with the text it actually contains. Removing text leaves the count reduced even when the removal is refused. Pasting a partial or invalid address adds nothing to the count. The count should always match the dots present, so dot limits behave correctly.

In `remove`, `dot_occurence` is reduced by `countDots` of the removed substring before the guard that refuses a removal leaving a leading dot. For example, removing "192" from "192.168" would give ".168". When that guard returns early, nothing is removed, but the counter has already dropped, so later typing can add extra dots. The fix is to move the decrement below that guard, right before `super.remove`. Then it only runs when text is actually deleted. The earlier path that resets the counter to zero and returns stays where it is.

On paste (`value_len > 1`), the counter is set from the pasted value only when `validateIP` accepts it. Even then it is overwritten instead of added to, which ignores dots already present. Since the text is always inserted, I'll add `countDots(value)` unconditionally. Tests should cover a refused leading-dot removal keeping the count, pasting "1.2" into "10." giving two dots, and pasting an invalid fragment still counting its dots.